In the login-tip check in MainActivity, the variable called `today` actually holds the stored day of the last shown tip, and the real current day sits in `i`. This misleads anyone reading the once-per-day logic. The names should say what each value is, and behaviour should not change.

When `dayCount > 1`, the code reads the stored day number under "LAST_TIPS_SHOW_TIME" into a variable named `today`. It reads the current `Calendar.DAY_OF_MONTH` into `i`. If the two differ, it shows the dialog and stores `i`. So the name `today` points at yesterday's (or older) value, which is backwards. The rename makes the stored value `lastShownDay` and the current day `today`. The comparison and the stored value stay logically identical. The same pass is renaming other vague locals and parameters in the project for clarity (for example `flag`, `n`, `u`), so this fits that effort.

The day-of-month comparison has a quirk: the 5th of the next month counts as already shown if the last tip was on a 5th. That stays as it is, because this is a naming cleanup only. No test should change. Any existing check of the tip logic should still pass unchanged.